Snippet and res-card views call a scattered set of view helpers whose names and homes do not agree. Button-type lookups, saturation, and "dim every child except these" alpha calls go through several differently named functions. These should all use one consistent helper API, so the inactive-state dimming and button styling behave and read the same in every card.

In ZResCardBaseHelper the button binding resolves its style through ViewUtils.getButtonType. The inactive and active branches set a grayscale or full-saturation color filter on imageView and then use ViewUtils.setGroupAlpha, which applies 0.7f or 1f alpha to the root's children while skipping infoTitle, imageView and verticalSubtitle. Other cards do the same thing under different names: setChildrenAlpha, alphaOfChildren and setViewGroupAlpha for alpha, and buttonTypeOf for the button type. That makes it hard to tell whether they share behaviour.

I'm moving these call sites onto ViewUtils2. Button types go through getButtonTypeIndex. Alpha goes through setAlphaExcludingViews, which takes the same root, alpha value and excluded views, so both branches keep their current arguments. The files that newly depend on ViewUtils2 need its import, and the other renamed helpers such as colors, dimensions, margins and image size move over in their own files. A test should check that an inactive card ends with 0.7 alpha on ordinary children and leaves the excluded views untouched. It should also check that rebinding as active restores 1f and that button type 2 still maps to the same index.